The address-selection screen keeps its five lazily built views and adapter in private fields with numbered names like lazyDependency0, so nobody can tell which is the map center, selected address, client search, avatar or suggestions adapter. Other code, including Java callers and tests, cannot reach them. They should have descriptive names and be reachable from outside, and each should still be built only on first use.

Right now SelectAddressActivity declares lazyDependency0 through lazyDependency4 as private delegated properties, using `by lazy(LazyThreadSafetyMode.NONE, SelectAddressSupplier(this, n))` for indices 0 to 4. Reads go straight to the built value, and the names say nothing about it. I want to rename them by what each supplier index builds: mapCenterView, selectedAddressView, findClientView, clientAvatarView and suggestionsAdapter. I also want them exposed as plain fields, matching how DriverVehicleInfoActivity is being reworked.

@JvmField cannot go on a delegated property, so I store the Lazy object itself with `=` in place of `by`. That changes the type from the value to a Lazy, so every read in this file, and any outside caller, probably needs `.value`. That still needs a check across the activity. The NONE mode and its main-thread-only comment still apply, and building on first access still holds. I keep the index-to-name mapping exact, each of 0 to 4 used once. A test should check that each field comes from the right supplier index and that isInitialized() is false until the first `.value`.